On the welcome screens and the Bluetooth connection page, a delayed navigation queued by a button tap can still fire after the user has left the screen. On WelcomePage, tapping both buttons leaves one queued navigation that stopping the screen does not cancel. Leaving a screen should cancel everything it queued.

In WelcomePage each click listener assigns a brand-new Handler to the `handler` field before calling postDelayed. So when "join now" and then "already exist" are tapped, the first handler is dropped while its runnable is still queued. Clearing callbacks on the field, which I believe onStop does, only reaches the latest handler, and the earlier presentRevealAnimation or navigateToSignIN still runs. The field looks lateinit, so I am keeping it and creating it only when `::handler.isInitialized` is false. Both buttons then post to one handler that a single clear empties. I still need to check that onStop copes with a handler that was never created.

WelcomePage2 and BluetoothConnectionPage post to anonymous Handlers that nothing ever clears. Each gets one handler field, emptied in onDestroy. On the connection page the "later" callback reverts btn_connect_now, which should be btn_connect_later, and that button also needs disposing. A test should tap both WelcomePage buttons, stop the activity, advance the looper, and assert that no navigation happens.